Across the task runnables and click listeners, many branches start by copying a static constant into a local variable that is never read. Examples are LocationService.DEFAULT_FLAGS, MapActivity.INDEX_DEFAULT, RecordActivity.DEFAULT_STATE, StatsActivity.INITIAL_VALUE and TrimActivity.DEFAULT_VALUE. These locals do nothing. They clutter each branch, trigger unused-variable warnings, and suggest to readers that the values matter to the logic. The dead reads should be gone, so that each branch shows only the work it actually does. Behaviour must stay exactly the same.

In TaskRunnable's run switch, several branches begin by reading a static constant into a local. Kind 10 reads LocationService.DEFAULT_FLAGS into flags, and each of its inner kinds does so again into serviceFlags. Kind 11 reads the same constant into flags. Kinds 12 and 13 read MapActivity.INDEX_DEFAULT into index. Kind 16 reads RecordActivity.DEFAULT_STATE into defaultValue, kind 20 reads StatsActivity.INITIAL_VALUE into initialValue, and the default branch reads TrimActivity.DEFAULT_VALUE. None of these locals is used afterwards in its branch. The branches act only on target and argument, and on fields such as addressCallback.service, locationService.session and mapActivity.mapView.

The only thing these reads could do is trigger class initialisation of the owning class. By the time any of these branches runs, the target is already a live LocationService (directly or through an AddressCallback), MapActivity, RecordActivity (through the EditText it owns), StatsActivity or TrimActivity instance, so the class is necessarily initialised already. A read of a compile-time constant would not trigger initialisation anyway. Either way, dropping the reads changes nothing observable. I will still check that these fields are plain static values and not getters with side effects. They read as field accesses, so that is probably fine.

I could instead rename the locals or mark them with a suppression annotation. That would keep the noise and the false hint that the values matter, so deleting them is the right call. I also will not remove the constants themselves yet. They are probably still referenced elsewhere, and whether they can go needs a separate search.

The same pattern appears in the related classes, and I want them cleaned in one pass so the codebase is consistent. TaskRunnable3 has it in its address-lookup and trim-setup branches, and TrimLoadTask has it in run. ActionTask's default branch has one, as does SessionTaskHandler, where a bare StatsActivity.INITIAL_VALUE expression sits next to a comment admitting its value is unused. LocationRouter's fix handling and the ADD_BOOKMARK and GRANULARITY_CHANGED branches of EventReceiver have them too. TrimClickListener has one in every case; it declares DEFAULT_VALUE in case 0 and reassigns it in later cases, so all of those must go together or the later assignments stop compiling. RecordButtonListener declares a fresh local in each case. The surrounding statements in every one of these branches must stay untouched.

There is no new behaviour to test. What a test should pin down is that the branches behave as before. An address reply for an older session must still be discarded in kind 10. Kind 20 must still build nothing once the activity is finishing or destroyed. The TrimActivity default branch must still call zoomToBoundingBox without changing the zoom cap. A clean build with the unused-variable warnings gone, plus the existing tests passing, is the main check.